In the money-transfer amount field, an amount with more digits than a long can hold, such as "99999999999999999999", should get the same invalid-amount message as empty or non-numeric input. It must never crash the transfer screen, and a test should hold that in place.

The rules test already checks that confirm shows showMessageInvalidAmount for "" and "abc", and that "9999" gets the min/max message with the 10,000 and 30,000,000 bounds. An input that is all digits but too long for a long is not covered. If the presenter's amount parsing probably goes through Long.parseLong, or something like it, that case would throw a NumberFormatException instead of showing a message. I still need to look at how the presenter parses the amount and make sure the overflow path ends in the invalid-amount branch.

I want the answer to be "invalid amount", not the min/max message, because the value can't be read as a number at all. The check belongs next to the "abc" case so it reads as the same kind of rejection. The test should pin down that exactly one message, showMessageInvalidAmount, comes back for the twenty-digit string, with no exception and no other prompts.